Several names in the sprite and menu code hide what they mean. The team uniform colours go through opaque UNIT_n aliases, and the sprite constructor takes a flag called "pound" whose purpose is unclear. The code should name things for what they do, so the next person who touches it isn't misled. Behaviour must not change.

SpriteSet defines six aliases, UNIT_1 through UNIT_6. Each one simply points at a real colour constant such as RED, DARK_GRAY or BLUE. The only reader is MenuScreen's per-team colour table, which holds person, shirt and legs values. The extra layer of indirection tells a reader nothing and forces them to look up each alias. I'll drop the aliases and have the table refer to the colour constants directly, under a name that says it holds uniform colours. I'll also rename the constructor's boolean to keepPalettes, because its only effect is skipping releasePalettes(). Keeping the aliases and only renaming them is the obvious alternative. It still leaves one lookup per entry for no gain.

Each table entry has to map to exactly the colour its alias stood for. Otherwise a team's kit silently changes. The same-shirt fallback in HockeyGame compares table entries, so I need to update it along with the other callers and tests that reference the old table name. Other vague MenuScreen and HockeyGame fields are being renamed in the same pass. The existing single-match test that checks the figure shows a team's three colours should keep passing, which pins down that the figure shows the table's colours.